The AuthenticationViewModel factory and members injector fill in the base view model's disposable manager, network live data and resource manager through calls whose names say nothing about what they set. A reader has to match argument to call by position. The calls should name the member each one injects, without changing what gets injected or when.

Today AuthenticationViewModel_Factory builds the instance with newInstance and only then calls BaseViewModel_MembersInjector.a, .b and .c. Those calls pass the disposable manager, the network live data and the resource manager, in that order. The comment above them notes that they run after the constructor returns, so the constructor cannot rely on those three values. AuthenticationViewModel_MembersInjector.injectMembers makes the same three calls. Why the helpers are called a, b and c is unclear. Nothing in the names ties a call to the field it sets, so a swapped argument would be easy to miss.

I will call injectDisposableManager, injectNetworkLiveData and injectResourceManager instead, keeping the same providers, the same order and the same post-construction timing, so behaviour does not change. The static methods on BaseViewModel_MembersInjector probably need the matching names, and any other view model factories or injectors that call a, b or c still need a look so that nothing breaks. A test should check that a factory-built AuthenticationViewModel ends up with all three base members set from the right providers.